The main activity class is cluttered with casts that do nothing. There is an unchecked ArrayList cast over the billing manager's product list, and the ad request builder's own return value is cast back to its own type. There are also String casts on values that are already strings, plus a bare 0 passed as the preferences mode. These make the code harder to read and bring compiler and lint warnings. Please clean up these spots so the code says what it means. Behaviour must stay exactly the same: prices, ad loading, purchase restore and preferences all keep working as they do today.

Several places in this activity cast values to types they probably already have. Shop_Price_Store loops over getBillingManager().o() after an unchecked cast to ArrayList of e_2. Both banner loaders, the collapsible one and the plain one, wrap new g_2.a_2().b(AdMobAdapter.class, extras) in a cast back to g_2.a_2 before calling g(). The package-name helper casts a conditional of packageName and "(unknown)" to String. The restore loop casts purchase.c().get(0) to String before compareTo. None of this changes what runs. It only adds noise and unchecked-cast warnings, and the ArrayList cast would fail at runtime if o() ever handed back some other List.

I want to drop each cast and lean on the declared types. This only compiles if those types are strong enough. o() has to be declared as a List, or some Iterable, of e_2. b() on the builder has to return g_2.a_2 or a subtype that still has g(). c() on Purchase has to return a List of String. The exact return types of o(), b() and c() still need checking in the billing manager and the ad builder. If any of them turns out to be raw or too wide, the better fix is to tighten that declaration, not to keep the cast here. After the ArrayList cast goes, java.util.ArrayList is no longer used in the file, so that import goes too, while List stays imported.

For getPreferences(0), I use MODE_PRIVATE, which the activity inherits from Context and whose value is 0. The mode is the same, only now it is named. I leave the preferences key and the shared editor setup alone.

Edge cases are few, since no logic changes. The for-each over o() still depends on the billing manager being non-null, and that null check stays in place. What o() does when the product list is empty or not yet loaded is unchanged. In the restore loop, get(0) still assumes each purchase has at least one product, just as it did before. I am not touching that here, but it is worth noting. The "(unknown)" fallback for a missing package is also untouched.

Since behaviour should not change, the check is mostly that the project builds with fewer warnings. After that, a quick device pass should confirm four things: the noads price still fills Shop_Price[1], both banner types still load with their extras bundle, restoring a noads purchase still triggers CallBackRestoreItem("noads"), and preferences written before the change can still be read.